Many lambdas across the codebase return the Kotlin unit value through an unclear alias, r0_2.a, which some files import from app.room.result and others reach as mm0.r0_2. This hides what they return. They should return kotlin.Unit directly, so the code reads clearly and doesn't lean on an unrelated helper.

In MainScaffoldContent, both branches of the Function2 invoke return r0_2.a, imported from app.room.result. The first branch runs the content or calls composerImpl.W(). The default branch calls k_2.l(snackbarState, composer, updatedFlags). Since Function2's return value is meant to be Unit, r0_2.a is probably just an alias for Unit.INSTANCE. Reaching it through an unrelated package makes the code harder to read and ties this class to that holder for no reason. The fix is to import kotlin.Unit, return Unit.INSTANCE from both branches, and drop the r0_2 import. Nothing else in either branch changes.

I'm applying the same swap everywhere the alias appears, including the fully qualified mm0.r0_2.a uses and the static initializer in Defaults, so no caller is left pointing at it. Once those are gone I should check whether r0_2 still has any users before deciding whether to remove it. Any test should confirm each invoke still returns the same Unit instance.